When a group owner opens the list of join requests for a group that takes members by request, the list does not load that group's requests. The owner needs to see each applicant's reason and agree, so the applicant actually joins the group.

In onCreateContentView, GroupApplyFragment builds its ApplyJoinGroupViewModel with getViewModelOfFragment(this, ...). That gives the fragment a fresh instance of its own. The group's id (the keyword) is probably set on the hosting activity's instance, so the fragment's copy never receives it and has no group to load requests for. Rather than pass the id into the fragment separately, I will take the shared instance with getActivityViewModel. That makes the activity's view model the one source of the keyword. The apply dialog, ApplyJoinGroupFragment, moves to the activity's view model for a similar reason: its action event has to reach the group info page so that page can show the request as sent. I still need to check that the request-list activity really sets the keyword before the fragment queries.

A test should cover the whole flow. Bob applies with a reason and the info page shows "Applied". The owner's request list then shows that reason, and after she agrees, the group's member count is 2.